The welcome/guide flow test proves only that the activity's own start button appears on the last page. The guide pages also carry their own enter button, and nothing checks it. It should stay hidden on earlier pages and show, with a working click handler, on the final page. Without that check, users could end up on a last page with no way forward.

The guide test scrolls the pager with onPageScrolled(2, 0f, 0). It then asserts that the activity's start view is visible and the third dot is selected, clicks start, and expects the route to the login activity. It never looks at the fragments inside the ViewPager. Each GuideFragment has an enter_button that should appear only on the last page, and the last page should be the one that wires its click. I want the test to hold that behaviour in place.

Calling onPageScrolled doesn't change the pager's current item. So I set currentItem to 2 on R.id.viewPager and idle once to let the fragments attach. Then I map each fragment from supportFragmentManager by its index to its enter_button. Pages 1 and 2 are probably the ones the adapter keeps alive by then, but I should confirm that. The assertions are GONE for index 1, VISIBLE for index 2, and a click listener on index 2. The cast needs an import of GuideFragment.